The audio focus listener in AudioBitrateActivity compares the focus-change code against bare numbers (-1, -2). A comment is needed to explain what those numbers mean. The check should state its intent through Android's named focus-loss values, with unchanged behaviour: permanent or transient loss pauses playback, and ducking does not.

Right now `onAudioFocusChange` pauses the player when the code is -1 or -2. It calls `setPlayWhenReady(false)` on `videoview` and clears `playWhenReady`. The doc comment is the only thing that says these are AudioManager's permanent and transient loss codes and that -3, ducking, keeps playing. Magic numbers like these are easy to misread, and the comment can drift away from the code. I'll compare against `AudioManager.AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` instead. Those constants are the same values the literals stood for, so runtime behaviour does not change. The comment can then describe the policy and drop the numbers.

The same cleanup is going on nearby. Ringtone types 1, 2 and 4 become `RingtoneManager` constants in the adapter and in `Utils.setAsRingtone`, and the SDK 33 check becomes `TIRAMISU`, so this keeps the codebase consistent. A test should pin down three things. LOSS and LOSS_TRANSIENT each stop playback and clear `playWhenReady`. LOSS_TRANSIENT_CAN_DUCK and gain codes leave playback alone.